The gradient background selector's click handler does not compile against the current build. It depends on a picker dialog class that is not yet available at compile time. It also reaches the hosting fragment, its child fragment manager and the dialog's show call through helpers whose names say nothing about what they do. Both buttons should keep working as they do now. One opens the custom gradient dialog and the other opens the built-in gradient picker, each attached to the hosting fragment's child manager with the same tags and argument keys. The code should build without the picker class present.

Today each branch of onClick in GradientSelectClickListener starts from the owner view, BackgroundGradientSelect. It finds the enclosing fragment through com.alibaba.fastjson2.Q0_2.o, whose name does not say what it does. It reads the owner's gradient field directly and takes its value. It gets a manager via k(), which the null check's message identifies as getChildFragmentManager. Then it builds either GradientCustomDialog with a "color" argument or GradientPickerDialog with a "select" argument, and shows it with g0 under the tag "GradientCustomDialog" or "BuiltinGradientDialog". Both branches also declare an unused local copied from BackgroundGradientSelect.DEFAULT_VALUE.

The build breaks because app.ui.theme2.GradientPickerDialog is referenced by type, and that class is not in the build yet. Once I touch this file, I also want the unclear calls replaced by the framework calls they stand for: FragmentManager.findFragment for the lookup, getChildFragmentManager, and DialogFragment.show. Gradient access should go through getGradient(). The sibling listeners for images and GIFs are moving the same way. ImageSelectClickListener is also switching to creating OnlineImageDialogFragment by name and reading the owner through getImage(). So the gradient listener should follow that same approach.

For the picker I could comment the branch out or put a placeholder in its place. Either would silently change what the second button does. Instead I create it through the child manager's FragmentFactory.instantiate, using the owner context's class loader and the fully qualified name "app.ui.theme2.GradientPickerDialog", and cast the result to DialogFragment. That keeps the runtime behaviour identical whenever the class is packaged, and it drops the compile-time dependency. The import of GradientPickerDialog goes away and an import of DialogFragment comes in. The custom dialog stays a direct construction because its class is available.

There are edge cases. If the class is missing at runtime, instantiate throws rather than doing nothing, so a click on that button crashes instead of being quietly swallowed. I accept that, because it makes the gap obvious, and the comment at the call site says why the class is created by name. FragmentManager.findFragment throws if the view is not inside a fragment. The old lookup probably had the same expectation, but that is worth a check. The cast assumes the picker extends DialogFragment, which it must, since it was shown with the dialog show call before. The argument keys and tags stay exactly as they are, because anything that later finds these dialogs by tag or reads "color" or "select" must not notice the change.

Beyond this file, getGradient() has to exist on BackgroundGradientSelect, and the matching accessors and GallerySelector have to exist for the sibling listeners. Those still need a look alongside this change. A test should pin down the following. The first button adds a GradientCustomDialog to the hosting fragment's child manager under "GradientCustomDialog", with the current gradient's value under "color". The second adds a dialog of class app.ui.theme2.GradientPickerDialog under "BuiltinGradientDialog", with the value under "select". Both pass null when no gradient is set.